The projects tab's subtitle history lets the user retry a failed recognition, but nothing checks what happens when the server refuses that retry because the free quota is used up and the user's points cannot cover the price. In that case the user should see the points dialog, explaining that their credit is insufficient, and the history row should stay marked as failed. This is an easy path to break silently, because the retry has its own result handling, separate from the create tab's flow. A journey test should cover it.

The AI-subtitles journey test's stub server is static about money. The equity endpoint reports `used` as 1 or 0 depending only on whether `server.state` holds a "task". The profile handler returns a fixed points map with 500 permanent points. The recognition POST always creates a task. So no test can reach a refusal, and the server never returns the 19105 "points do not cover the recognition" failure the client has to handle. The retry path in `SubtitleHistoryFragment` likely reports its failure through the result-callback handler, which is wired separately from the create tab. I need to check that its failures actually reach the error handling that opens the points dialog.

Rather than adding a one-off refusing handler for the new test, I want the stub to model the rule: a recognition within the quota uses one unit of it; one past the quota costs `price` in permanent points; if the points are short, the request fails with 19105. I keep `equity` and `points` as mutable `HashMap`s on the test instance, since `Map.of` cannot be merged into. The profile handler returns the same `points` map, so what the user is shown and what the POST charges stay consistent. Equity is read from `equity` on each request. For the existing editor test nothing changes: `used` starts at 0, becomes 1 after the first recognition, and the limit is 5, which is what it saw before.

The bounds need to be exact. The quota branch runs while `used < limit`. The points branch accepts when `permanent >= price`, so exactly enough points is enough. The failure is thrown before the body is parsed and before `state.put("task", …)`. That means a refused request leaves no task behind, nothing polls, and no later equity read changes. The request is still recorded, so the test can show that the client really asked.

The new test sets `used` to `limit` and permanent points to 0, so the price of 2 cannot be met. It seeds one failed video into the subtitle videos list with `task_id` "vs-old" and `state` -1. It then builds `NewMainActivity`, moves `vp_page` to item 2 and waits until the history tab is resumed. It switches to the subtitles page through `tv_subtitles_selector`, waits for one history in `getHistories()` and a bound row in `re_video_functions`, then clicks that row's `ll_retry`. The test relies on `getRealtimeFragment()` and `getHistories()` being reachable from the test, and I need to confirm both are exposed. Because `ViewPager2` fragments appear lazily, I look up `HistoryFragment2` through the support fragment manager rather than holding a reference.

The test should pin down four things. A `DialogFragment` tagged "AiSubtitles_Download_NotVip" appears in the page's child fragment manager. Its `triggerReason` argument is "credit_insufficient". The recognition POST was actually sent. The row's state is still -1, so a refused retry does not look like one in progress.

The main screen is longer-lived than the editor activities. Its history pages probably observe the shared login state, and leaving them alive would let observers fire into the next test after `StoredUser.signOut`. So I keep the `ActivityController` in a field and, in `@After`, pause, stop and destroy it before signing out, skipping this when the test never built it. I also update the class comment to say that the projects tab's history retries a failed recognition.